The gym list adapter is called AdapterListener, which reads like a callback interface rather than a RecyclerView adapter for gym rows. That misleads anyone reading the list or favourites screens and their tests. It should get a name that says it is the gym adapter.

Today AdapterListener is the RecyclerView.Adapter that binds Gym rows for the entity_card_item layout. It holds an entities list and routes row clicks and favourite toggles through a GymActionListener. The name is confusing because a real listener type, GymActionListener, sits right beside it. EntitiesFragment and FavouritesFragment both create one and pass it into EntitiesListBinding. The tests cast recyclerView.adapter to it to read entities. I am renaming the class to GymAdapter, and its nested GymViewHolder goes with it.

This is a pure rename, so behaviour should not move. Every reference has to follow. That means the imports, the lateinit fields in both fragments, and the abstract and implemented setAdapterListener signatures in EntitiesListBinding and EntitiesListBindingImpl. It also means the cast in setVariable and the casts in the tab tests, this one included. I am keeping the binding variable name adapterListener and the setter name, because BR.adapterListener and probably the layout XML refer to them. The existing tests that read entities through the cast should keep passing unchanged.